On the topic detail screen, the list header does not read correctly. The topic body should appear first, above the read/comment counts and the praise rows. The header should also show none of the leftover template rows that the fragment never fills. Users currently risk seeing the topic pushed down or stray empty rows, and the screen test should guard this layout.

The existing test, topicDetailOpensTheReportSheetAndTheMoreSheet, signs in, opens topic 3 through TopicDetailNewActivity, and goes straight to clicking tv_topic_detail_complain to check that ReportDialogActivity starts. It never checks how the header the fragment builds is arranged. So if the topic container fl_topic sits below the counts, or if unused rows in the header layout stay visible, the test still passes. The header is probably inflated from a shared layout with more rows than this screen uses. I take the header as the parent of fl_topic, so I don't depend on a particular header id. I compare screen y-positions of the topic text and tv_topic_detail_read_count, which checks what is actually drawn rather than child order.

For stray rows, I walk the header's direct children and require that each one is either not shown or is one of the rows the fragment fills: the topic, both counts, the two praise rows, the complain button and the comment sort. Using isShown covers rows that are hidden directly and rows whose parent is hidden. The layout or fragment itself probably also needs a look so that the unused rows are hidden and fl_topic is first.